The car types bottom sheet can crash when Android recreates it after a configuration change or process death, because the fragment cannot be re-instantiated by the system. It needs to survive recreation so users choosing a car type do not see a crash.

CarTypesFragmentBottomSheet has a private no-arg constructor, and its comment says instances only ever come from newInstanceWithArgs, which sets the arguments that the lazy properties read through requireArguments. That holds for the first creation. On recreation, though, the FragmentManager's default factory rebuilds the fragment reflectively through a public no-arg constructor. With the constructor private, that reflective instantiation probably fails and the app crashes on rotation or when restoring after process death.

The fix is to make the no-arg constructor public and keep newInstanceWithArgs as the expected entry point. I'm not adding a custom FragmentFactory, which would be heavier for a single screen. The saved arguments bundle comes back on restore, so requireArguments in the lazy properties still works. I'll update the class comment to say this. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the lazily read arguments are still there.